When a WorkflowScannerConfiguration is passed through a Parcel, the camera configuration it holds is lost: the receiving side always gets an empty cameraConfiguration map. Camera settings should survive parcelling, so a configuration handed to another component or restored from a saved state keeps the values the caller set.

Right now writeToParcel writes only the int marker 1, and createFromParcel reads that marker and returns null for 0 or a fresh WorkflowScannerConfiguration() otherwise. The cameraConfiguration map never enters the parcel, so every round trip drops it. I keep the marker as the first value, since createFromParcel relies on it to tell null from non-null. After the marker I write the map with writeMap. On the read side I read it with readMap straight into the new instance's cameraConfiguration, passing this class's class loader. Filling the existing map in place means the constructor stays as it is, but this probably requires cameraConfiguration to be a mutable map. I still need to check that.

readMap can only restore values that Parcel knows how to write, so I should check which types go into cameraConfiguration. The order has to match on both sides, with the marker first and the map second. A test should build a configuration with a few entries, write it, reset the data position, read it back through CREATOR, and check that the maps are equal. It should also cover an empty map and confirm that a 0 marker still gives null.